At startup the app creates its app-open ad manager and immediately drops the reference, so the startup ad work has no manager to ask for the first app-open ad. The night-mode setup also copies the support library's own logic by hand instead of using it, and the ad work starts through an unclear launcher helper. I want the app to keep its app-open manager for its lifetime and start the ads SDK off the main thread at launch. The first app-open ad should then be requested on the main thread. The saved theme should be applied through the standard AppCompat call.

Right now onCreate turns themeSettings.nightMode into mode 2 or 1. It then checks that value against the range -1 to 3 and logs "setDefaultNightMode() called with an unknown mode" if it falls outside. If the stored default differs, it writes the new value and, holding CompatDelegate.activeDelegatesLock, walks the weak references in activeDelegates and calls applyDayNight on each live delegate. That is exactly what AppCompatDelegate.setDefaultNightMode already does. Because theme can only be 1 or 2, the logging branch can never run. One library call replaces the whole block and lets me drop the Log, WeakReference and Iterator imports.

The bigger problem is `new AdLoadAction` paired with a bare `new AppOpenManager(this)`. The startup coroutine initializes MobileAds, then switches to Dispatchers.Main and calls loadAd on the application's app-open manager. It can only reach that manager if MyApp holds it, so I store it in a public field. I assign the field before launching the coroutine, so in practice the coroutine sees it set. AdLoadAction still uses a null-safe call on it. For the launch itself, I use the standard kotlinx entry point: launch on a CoroutineScope built from Dispatchers.IO, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The SDK init then stays off the main thread. Keeping the opaque Launcher helper would leave the dispatcher unclear. The scope is not tied to any lifecycle, which is acceptable here because it lives as long as the Application.

Other code that reads the manager probably needs a look so it uses this field. A test should check that the default night mode after onCreate is 2 when nightMode is set and 1 otherwise. It should also check that the manager field is non-null after onCreate, and that loadAd runs on the main thread only after MobileAds.initialize has returned.